Binding the pay-method holder for an account order a second time leaves it in a bad state. The old countdown keeps running next to the new one, so the countdown event fires more than once. The holder also keeps the Alipay and WeChat channel ids from the earlier order, so it can pay with the wrong channel. A rebind should leave exactly one countdown running and should use only the current order's channels.

The countdown timer and its remaining time are static, so every instance shares one countdown. Right now `startCountDown` assigns a new timer without stopping the old one, and the class comment says so. When the holder is bound again, the earlier `CountDownTimer` keeps ticking and posts its own finish event. The class already has `cancelCountDown`, so the simplest fix is to call it first thing in `startCountDown`. That way any earlier timer, from this holder or another, is cancelled before `countDownEnd` is recomputed. The comment needs updating to match. I still need to check that `cancelCountDown` handles a null timer, because the first bind has none.

`applyPayChannels` keeps only the first matching channel per option, using `alipayChannel == 0` as the guard. Those fields are never cleared, so a rebound holder keeps the old order's channel. I'll reset both ids to zero at the top of the method and fix the inline comment. View visibility for an empty list stays as it is: both options are hidden and the divider is left alone. The test should bind the same holder twice with a two-second window, advance the main looper past the end, and assert that only one event was posted.